The code that looks up views in the emoticon screen, its adapter and its tests still casts every `findViewById` result by hand. The IDE and lint flag these casts as redundant, which adds noise. I want the lookups to read cleanly with no change in behaviour.

In `onCreate`, `EmoticonActivity` fetches `grid_emoticon` and `spinner_theme` and casts each result to `GridView` and `Spinner`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the assigned type already fixes `T`, so the casts add nothing and only trigger redundant-cast warnings. I will drop them and keep the explicit variable types, because those are what drive inference. Runtime behaviour does not change: a wrong view type still fails with a cast exception at the assignment.

The same pattern appears elsewhere. The view holder in `ImageGridAdapter` and the setup in `StartScreen` and `EmoticonActivityTest` get the same cleanup, and so does the `icon()` helper, where the return type supplies the target type. One edge case matters. In the test, `((Spinner) activity.findViewById(...)).setSelection(...)` calls a method straight on the lookup, so nothing fixes `T` and that cast must stay. The existing tests should pass unchanged, and a successful compile confirms that inference resolves everywhere.